The properties dialog base class presents itself publicly as an ActionListener only so that its own OK, Cancel, Apply and Help buttons have somewhere to send clicks. A subclass that wants to handle its own controls through actionPerformed, or any caller holding the dialog, can take over or trigger that routing by accident. The four buttons should always reach editOK, editCancel, editApply and editHelp with the dialog as the event source, and the dialog's public type should no longer carry the listener role.

Today BasePropertiesDialog implements ActionListener. Each button made in ButtonPanel registers BasePropertiesDialog.this as its listener and carries its id as the action command. The dialog's actionPerformed parses that id and calls editOK, editApply or editHelp. Any other value, including the Cancel id, falls through to editCancel. Because that method is a public override point on the dialog, a subclass that also listens to its own components and overrides actionPerformed probably breaks the button dispatch. Such a subclass would also be parsing commands it never expected.

I want the listener role to belong to the panel that owns the buttons. So ButtonPanel implements ActionListener and registers itself, and the switch moves into it unchanged. One subtlety is that inside the inner class, this is the panel. The EditEvent must therefore be built with BasePropertiesDialog.this so that handlers still see the dialog as the source, as before. I prefer this to an anonymous listener per button, because a single switch keyed on the action command keeps the existing id scheme and the fallback to editCancel. The dialog is no longer an ActionListener, so I still need to check the rest of the project for two things. One is code that passes a dialog where an ActionListener is expected. The other is subclasses that override actionPerformed and relied on the base version; both would now fail to compile or stop being called.

A test should open a real dialog built on this base, such as the query editor, and press its buttons by label. Pressing Cancel should run the cancel path and leave the dialog no longer showing.